View lookups across the app go through `R.ViewId` rather than the standard `R.id` resource class. This includes the space detail tree adapter, which looks up its icon, title and content views that way. All view-id references should use `R.id`, so the code follows the normal Android resource convention and builds against the standard generated resources.

Right now `SpaceDetailTreeAdapter.convert` imports `cn.com.talletia.app.space.R.ViewId` and fetches `icon_group`, `title` and `rl_content` through it. Everything else in the class, such as `R.color.SFLineBgColor`, already goes through the plain `R` class. `ViewId` is an unusual name for the id holder. The standard generated class is `R.id`, and the same pattern shows up in the dialog, chatting-item and activity classes changing alongside. So the aim is to make every view lookup consistent with `R.id`. I'm not adding an alias or keeping `ViewId` as a wrapper.

In this adapter the fix is to drop the `ViewId` import and point the three `getView` calls at `R.id`. I still need to check that those three ids exist in the layout passed as `layoutResId`. The selection background logic stays as it is. I also need to search the rest of the project for leftover `ViewId` uses. A build that compiles cleanly, plus a quick render of a selected and an unselected tree row, should confirm the views still resolve.